The menu screen imports the download manager under a local alias, `MultimediaPreloader`, and not under its own class name. Anyone reading the menu code has to remember that the alias and `t2.DownloadManager` are the same thing. That makes searching and cross-referencing harder, and a reader could take it for a separate preloading component. The menu fragment should refer to the download manager by its real name everywhere it reads download state: when it builds the visit entry, when it handles progress events, and when it refreshes on resume. The menu's behaviour must stay exactly the same.

Right now MenuFragment imports `t2.DownloadManager as MultimediaPreloader` and reads `MultimediaPreloader.manager.isActive()` and `getProgress()` in three places. The first is when it adds the `MenuVisitEntry` to `menuEntries`. The second is in `onGlobalDownloadProgress`, the EventBus subscriber on the main thread that calls `menuAdapter?.updateVisitEntry`. The third is the resume path, which refreshes the visit entry because progress events sent while the fragment is paused are not replayed. The alias doesn't change what gets called, but it hides the real type. A search for `DownloadManager` won't find these uses, and the name suggests a different component.

The fix is to drop the alias and import `t2.DownloadManager` directly, then update all three call sites. I'm not adding a wrapper or a local property to cache `DownloadManager.manager`. Each call site already reads fresh state, and caching the manager would only add indirection to what should be a pure rename. I need to check that nothing else in this file is already named `DownloadManager`, for example `android.app.DownloadManager` or another import. If something is, the unaliased import would clash or silently resolve to the wrong class. The alias may have been hiding exactly that kind of collision, so this needs a look before I rename. The comment in the resume path still says "the preloader's current state". I'll probably keep it, since it still describes the behaviour, though I could reword it so it matches the new name.

Behaviour should not change at all. The same `isActive()` and `getProgress()` results go into the visit entry, into the progress handler and into the resume refresh. A test, if one exists, should show that the visit entry's active flag and progress match `DownloadManager.manager` on creation, after a `DownloadProgress` event and after a resume. Compilation alone mostly confirms the rename is correct.